Footer container setup in the pull-to-refresh widgets uses raw numbers for layout sizes and gravity, such as -1 for match parent and 1 for horizontal centering. Readers have to decode these by hand. Replace them with the named Android constants so the intent is readable, and keep behaviour exactly the same.

FooterContainerUtils builds footer containers with magic literals. The real footer is added with LinearLayout.LayoutParams(-1, footerHeight). The container made in createNormalFooterContainer calls setGravity(1) and gets AbsListView.LayoutParams(-1, -1). Each -1 means MATCH_PARENT and 1 means Gravity.CENTER_HORIZONTAL. Nothing is broken, but the numbers hide the intent. The same pattern runs through sibling classes like AbsPullToRefreshAdapterView and HeaderFooterListView, and those get the same treatment so the whole package reads the same way.

I am using the framework's own named constants, each from the LayoutParams class being built, plus android.view.Gravity, which needs a new import. I am not adding local constants or comments, because those would just repeat what the platform already names. The values are identical, so layout behaviour cannot change. Calls like setOrientation(0) and setBackgroundColor(0) stay as they are here. A separate pass could name them, for example LinearLayout.HORIZONTAL. No new test is needed. Existing footer layout checks, such as full-width and centered children, should still pass unchanged.